When the expert-mode configuration screen is recreated, for example after rotation or after the process is restored, it builds and adds a fresh fragment from the launch intent again. This stacks a duplicate on top of the restored fragment and throws away the user's in-progress edits. It should only set up the fragment on first creation.

Right now onCreate checks only that getIntent() is non-null. It then reads the ConfigExpertModeArgs serializable extra, builds the fragment and commits the transaction with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, and the intent is still the original launch intent. So a second fragment gets added every time, and the restored state of the first is effectively overridden. The "No ammunition data" warning also fires again on recreation when there is no intent.

I'll gate both branches on savedInstanceState being null. Inspecting the container to see whether it already holds a fragment would also work, but the savedInstanceState check is the standard idiom and needs no tag or ID lookup. Nothing else should need to change, because the restored fragment keeps its own arguments. A test should recreate the activity and assert that there is exactly one fragment, and that entered values survive.